SettingsStore gets its lazy SharedPreferences through a shared BackgroundTaskRunner that picks its behaviour from an integer kind. That ties the settings class to the UI package and hides which preferences file it opens. It should open the "tunnel_prefs" preferences directly, and behave the same as before.

Today the constructor passes a new BackgroundTaskRunner(3, this) to P2.a_2.d to build prefsLazy. So which preferences file gets opened depends on that runner's dispatch for kind 3, and SettingsStore has to import app.share.ui just to reach it. Kind 3's body calls getSharedPreferences("tunnel_prefs", 0) on the context. I want that call written out in the constructor as a lambda that captures the context parameter, still passed through P2.a_2.d so it stays lazy. The mode value 0 is Context.MODE_PRIVATE, and a comment noting that and the old kind number helps the next reader.

The context is already null-checked by d3.p_2.f, so capturing it is fine. P2.a_2.d has to accept a lambda, which means its parameter type needs a look to confirm it is a functional interface. Other files probably stop using kind 3 of the runner as well. A test should check that prefsLazy hands back preferences named "tunnel_prefs" in private mode and that nothing is read until first access.